The image note test waits for the card's image strip to reach three items twice in a row. The first wait adds nothing, because the pictures lookup already waits for the same condition before reading the strip. The duplicate should go so the test stays lean and easier to read.

In this test, after finding the list and position of the first ImageNoteCardViewHolder, a standalone idleUntil waits for card()'s imageRecycler adapter to report an itemCount of 3. Right after that, the pictures lambda begins with that very same idleUntil before it maps rows 0..2 of the strip. Every call to pictures(), both in assertShows and in assertSideBySide, re-checks the condition anyway. That makes the standalone wait redundant. It is only an extra synchronization point that duplicates logic.

I am dropping the standalone wait and keeping the wait inside the lambda. The in-lambda wait guards each access, including re-reads after the view holder may have been rebound, so it is the one that matters. I could instead have removed the wait inside the lambda and kept the outer one, but later calls would then read the strip without waiting. Nothing else depends on the outer wait. The test should still pass with each pictures() call waiting for three items.